The reader test only checks that pressing Play starts the recitation service. It never checks how the reader reacts once the service reports that it is playing. The test should pin that down: while a verse is being recited, the bar offers "Stop playback" and the footer shows the verse being played. The screen now follows the service's state through a collector that keeps running, so readers left over from one test must also stop following that state before the next test starts.

Right now the test clicks Play, asserts that the next started service is RecitationService, then clicks Back. Nothing exercises what happens when RecitationService.playerState changes. The screen now collects playerState in a launched effect. It keeps only isPlaying, resolvingChapterNo and currentVerse, so it recomposes for the bar and footer and not for every word or download tick. That path deserves a test.

In the test I save the current playerState value. I set a RecitationServiceState for Request(2, 1) with isPlaying true, reusing the earlier settings. Then I wait for "Stop playback" and assert that the last two shown items are "2:1" and "Stop playback". Afterwards I restore the saved value so later tests see the original state. Writing the state directly is easier than running the real service under Robolectric, and the service is not run here anyway.

The part that needs care is teardown. playerState is a static flow, so a reader that outlives its test keeps collecting it. A later test's setValue could then recompose a stale activity. In dropRepository I take every activity in the RESUMED stage from ActivityLifecycleMonitorRegistry and invoke Application's dispatchActivityDestroyed on it through reflection. That ends their compositions and the collection with them. dispatchActivityDestroyed is not public, hence the reflection, and dropRepository now declares throws Exception. It still runs after the pending command queue is cleared and before the repository and database are dropped. The imports for RecitationServiceState and Request are needed too.